API calls across the app go through a mix of client entry points and dispatch method names. In this location tag detail fetcher they use an unclear `b(...)` accessor and a `subscribe(...)` call. Elsewhere the code reaches for `ApiClient`, `StoryApi.Companion`, `registry` and `client`. Every call site should read the same way through the shared StoryApi retrofit instance, so the networking code is easier to follow and maintain.

This fetcher makes three requests through `StoryApi.apiRetrofit.b(LocationTagService.class)`, each dispatched with `.subscribe(new ApiCallback() {...})`. Those are the tag detail, the nearby locations and the location activities. The name `b` is unclear, and `subscribe` looks like a reactive stream rather than a retrofit call. Other files reach the same client in many shapes: `ApiClient.retrofit.b`, `StoryApi.Companion.create`, `StoryApi.registry.service`, `StoryApi.client.create`, `getApiService`. They also dispatch with `.k`, `.m0` or `.enqueue`. I want one idiom everywhere: `StoryApi.apiRetrofit.create(Service.class)...enqueue(callback)`. I'm standardising on that form rather than one of the wrapper helpers because it is the plain retrofit API.

Here only the accessor and the dispatch call change. The callbacks stay the same, including the `pendingShow` coordination between the two parallel requests, and the `loading = true` guard before the activities fetch. I still need to confirm that `apiRetrofit` exposes `create` and that the service methods return calls with `enqueue` accepting `ApiCallback`. The remaining call sites in other files need the same rewrite, plus import swaps where `ApiClient` goes away. A test should check that each request still reaches its `onApiSuccess`, and that the two initial requests still show once regardless of which finishes first.